Several variable and field names in the in-app message manager say the wrong thing about what they hold, which makes the class hard to read and easy to break. The worst case is the Wi-Fi ping callback, where the name for the ping request holds the connector and the name for the connector holds the request. HTTP clients are named as if they were response listeners, the app info field is named as a cache config, and the ping scheduler is called a socket manager. Every name should match what it holds, and behaviour must not change.

The manager keeps an AppInfo in a field called cacheConfig. It is filled from sdkComponent.getAppInfo() in the constructor and later passed into InAppMessageModelProvider. It also keeps an IgawPingScheduler in a package-private field called socketManager. Every request method builds an HttpClient around a ResponseListener, but the local variable is named after the listener: initResponseListener in the delete and restart paths, appSyncResponseListener, gdprSyncResponseListener and inAppMessageApiResponseListener. Readers then see a "listener" calling execute or send, which is confusing.

The real trap is in onAvailable inside startNetworkMonitor. It creates a PingRequest from the stored IP/port (with "12700000000104200" as fallback) and the scheduler's ping payload, and stores it in a local named connector. It then stores the scheduler's PingConnector in a local named pingRequest. After that, connector.send() fires the request, connector.responseCode is checked against 200 and 201, and pingRequest.callback.onFailed() or onConnected() is invoked. The logic is right, but each name points at the other object, so anyone changing this code is likely to send on or read status from the wrong thing. The local copy of socketManager is also called manager, which hides that it is the scheduler.

I will rename to match types: appInfo, pingScheduler, scheduler for the callback locals, pingRequest for the PingRequest and connector for the PingConnector, and initClient, appSyncClient, gdprSyncClient and inAppMessageApiClient for the HttpClients. I also need to update the comment in the constructor that mentions cacheConfig, since it explains why the executor is created before appInfo is read. I considered a smaller change that only swaps the two misleading locals in onAvailable. That leaves the same kind of mismatch everywhere else in the class, so I am doing the whole set at once while it stays purely mechanical. I am not touching sdkPreferences or dbHelper. They are also loosely named, but renaming them reaches further, and they are outside what is being asked.

This has to stay behaviour-neutral. The order inside onAvailable must not move. The connection-blocked check comes first, then the paused check before send, and anything other than 200 or 201 goes to onFailed. onLost must still call stop on the current scheduler. The anonymous callback reads the field at callback time, not at registration, and renaming the field keeps that. The executor lambda that captures inAppMessageApiClient still captures an effectively final local, so it compiles the same way. restartSdk still calls send rather than execute, and its comment stays accurate.

Because socketManager has no access modifier, other classes in the same package could reference it. The field rename therefore needs a project-wide search before I commit to it. I expect no other users, but I have to confirm that rather than assume it. cacheConfig is private, so its rename is local to this class. Reflection or test code that reaches these fields by string name would also break silently, so I should grep tests for the old names too.

Tests should pin down that nothing moved. When blocked, onAvailable does not send. When paused, it skips the request. With a 200 or 201 response it calls onConnected on the connector's callback, and any other code, including a failed connection, calls onFailed. onLost stops the scheduler. Beyond that, the existing request-path tests for delete, restart, app sync, GDPR and in-app message fetch should pass unchanged, since only names differ.